In the video merge list, the per-row icon button is named as a "play" action throughout the adapter and its callback interface. Tapping it actually removes that video from the merge list. The misleading name makes the code hard to follow and invites wrong assumptions about what the button does. The button and its callback should be named for the remove behaviour they really perform.

Today `VideoListAdapter` binds a holder field called `playButton`, looked up from `R.id.ic_play`. Its click listener calls `listener.onPlayClicked(position)`. The `VideoActionListener` interface declares `onPlayClicked(int)`. The activity implementing it, `MeregeVideoActivity`, handles that callback by calling `mergeItems.remove(position)` and `adapter.notifyDataSetChanged()`, so nothing is played. The names are the only problem. I rename the holder field to `removeButton` and the interface method to `onRemoveClicked`, and update the activity's override to match. Every implementer of `VideoActionListener` has to change at the same time or the build fails, so I still need to check for any other implementers.

I am keeping this as a pure rename. The view id `ic_play` and the "play" tag stay as they are, because changing the id means touching the layout resources, and the tag may be read elsewhere. I'll check both later. The existing edge case also stays: the listener captures the bound `position`, so after a removal and a full `notifyDataSetChanged` the rows rebind with fresh indices. An out-of-range index would still throw in `remove`. A test should tap a row's button and confirm the item at that index leaves `mergeItems` and the list redraws without it.